The in-app update manager is kept in a static field and built only by the first start screen. It keeps a hold on that screen after it is destroyed, so later start screens reuse a manager tied to a dead activity. When its screen goes away, the manager should be released so that the next start screen builds a fresh one.

Right now onCreate in AppHigh_Start_Activity builds InAppUpdateManager.l_2 only when the field is null. It passes this as the context, and later instances only rebind the listener through h. Nothing ever sets the field back to null. After the first start screen is destroyed, for example on rotation, the static field still points to a manager whose context is the dead activity. That activity therefore stays in memory, and the manager keeps running against it. Rebinding h by hand does not fix this, because the context given to the constructor is still the old activity.

The fix is to clear l_2 in onDestroy. I clear it only when the manager's h is this activity, so destroying an older instance does not drop a manager that a newer screen has already rebound. After that, the existing null check in onCreate builds a new manager on its own. I also update the comment there to match. A test should destroy a start screen and check that l_2 is null. It should also check that a second screen then gets a manager whose h is that second screen.